In StartFragment.getInstance, the local holding the new fragment is named with a capital letter, as if it were a type. That breaks normal Java naming and reads confusingly next to class names. It should follow lower-camel-case, consistent with the other fragments' factory methods, with no change in behavior.

Right now getInstance creates a StartFragment into a local called Page. It clears MainActivity.history and MainActivity.viewControllers, then adds that instance to history and StartFragment.class to viewControllers, logs history, and returns the same instance. The capitalized name looks like a class reference when skimmed, so I rename it to page. I'm doing similar cleanup elsewhere: VideosFragment's v becomes fragment, and names like n, fid1 and aid1 get descriptive replacements.

This is purely a local rename. All three uses change together: the add to history, the return, and the declaration. Nothing else changes, including the clearing, the ordering that keeps history and viewControllers in step, and the log text. No signature changes, so callers are unaffected. A test only needs to confirm that getInstance still returns the instance it places at index 0 of history, with StartFragment.class at index 0 of viewControllers.